Several Robolectric tests need to reach a song's recording page and start a chorus (合唱) take. Today each of them does it with its own inline copy of the same steps: agree the privacy tip, open the recorder for a song, tap the chorus button until it is selected, then tap "开始" until the countdown shows or recording starts. The ScoreTest chorus test and ChorusMakeTest are two of these. The copies drift and clutter the tests. Starting a chorus should be one shared step that each test calls, so the tests read as what they check.

In ScoreTest, theChorusMakePageShowsTheScoreWhichClosesAndOpensAgain first sets the "privacy_tip" preference through SharedPreferencesUtil, because 合唱 is only offered once that is agreed. It then calls RecordTouchTest.open("502") and taps record_btn_hechang until it is selected. After that it looks up RecordMusicFragment2 in hot_frag and taps download_button until record_count_down is shown or the recorder reports isStarted(). ChorusMakeTest repeats exactly this sequence for "11161759". The duplication exists because nothing in RecordTouchTest gets a test past open().

I'm moving the sequence into RecordTouchTest as startChorus(bzid). That class already owns open, tapUntilTaken and finish, and it already imports RecordMusicFragment2, so the helper belongs there. The alternative is a private helper in each test class, but that still leaves the sequence written in more than one place. Other tests, such as PublishTest and MvTest, carry their own copies of the recorder-opening code, so making open() public lets those outside the package reuse it as well. startChorus itself can stay package-private because its callers sit in the record package.

Once the body shrinks to a single startChorus("502") call, ScoreTest no longer uses View, RuntimeEnvironment, RecordMusicFragment2 or SharedPreferencesUtil, so those imports go. The rest of the test stays as it is: finish the recording, assert that hot_frag now holds RecordMakeFragment, and check the score dialog. The helper has to keep the same wait condition, either countdown visible or recorder started, so timing behaviour is unchanged. The existing chorus tests are what pin this down: they should still pass exactly as before.